For shapes whose shapeKind is not 0, getOutlineWeight returns the wrong value because it reads stored key 136, which is not the line width. It should return the shape's actual outline (line) width, so callers that size or draw outlines get the correct thickness.

Right now getOutlineWeight has two paths. When shapeKind is 0, it resolves the weight from the section parent's line styles via ShapeConstants.resolveLineWeight, or returns 0 if there is no section parent. For any other kind, it fetches key 136 from propertyMap and casts the result to Integer. Key 459 is the line width, and that is what an outline weight should be. Key 136 is some other property, so non-section shapes report a meaningless weight. The fix is to read key 459 in that branch and update the Javadoc to match. The shapeKind 0 path stays as it is.

The cast to Integer still assumes key 459 always holds an Integer value for these shapes. That probably needs a check against how key 459 is written elsewhere. If the key can be absent, the unboxing would throw. I'll leave that behaviour alone for now.

A test should set a distinct value under 459 and a different one under 136 on a shape with non-zero shapeKind. It should then assert that getOutlineWeight returns the 459 value.